The small text helpers for counting code points, clipping, normalising service keys and spotting control characters are extensions on String. They show up on every String across the module and can clash with similarly named members or extensions elsewhere. They should be plain internal functions that take the string as an argument, with their behaviour unchanged.

Today codePointsCount, clip, serviceKey and badControl are internal extension functions on String. clip cuts at a code-point offset, capped by the code-point count, so surrogate pairs are never split and a limit past the end returns the whole string. serviceKey trims and lowercases. badControl flags any char below space or DEL, including tab, and lets newline through only when multiline is true. As extensions, these generic names attach to every String in the module, which probably explains the wish to stop them leaking into unrelated code. I will turn each into a top-level function whose first parameter is value and leave every body the same. clip now calls codePointsCount(value) rather than the receiver form.

Every caller that uses receiver syntax, such as name.clip(n) or key.serviceKey(), has to become clip(name, n) or serviceKey(key). I still need to find those call sites across the project. Tests should pin down that clip never splits an emoji surrogate pair and returns the whole string for an oversized limit. They should also confirm that serviceKey trims and lowercases, and that badControl rejects tab and DEL in both modes while accepting a newline only when multiline is set.